The agreement links (privacy policy and user agreement) open web pages through a launcher nested inside the web-view screen. Other agreement links go through a separate launcher. These links should all use one shared way of opening an in-app page, so they behave the same and are easier to test.

Today AgreementClickableSpan handles PRIVACY and TERMS by calling WebViewActivity.WebLauncher.openUrl with the dialog's context, a fixed page address and a localized title. ProtocolClickSpan instead goes through a WebLauncher.launch helper. So two entry points do the same job. I want a single standalone WebLauncher object with an open(context, url, title) method. It starts WebViewActivity and puts the address and title into the "web_url" and "web_title" extras. Keeping it outside the activity means callers don't depend on the activity's nested class. Both spans then call WebLauncher.open, and the WebViewActivity import drops out of this file.

The casts of host to UserAgreementDialog stay as they are, and so does requireContext. That call still throws if the dialog is detached when a link is tapped. Other callers of the old nested launcher probably need moving too, and I'll search for them. A Robolectric test should tap the privacy span in a shown UserAgreementDialog. It should assert that the started intent targets WebViewActivity, that its URL ends with the policy page, and that its title matches settings_privacy_agreement.